Error toasts in UserListResponseListener are shown through a helper reached via XmlResponsesSaxParser$DeleteObjectsHandler, an unclear class whose name has nothing to do with toasts or moim screens. The listener should show the same toasts through the app's own general utility class, so the UI code reads sensibly.

When the request fails, UserListResponseListener resolves an error message with ErrorCode.getErrorMessage, passing false as the last argument. A non-empty message is toasted. Otherwise, a non-empty response detail goes into an ErrorDialog. Failing both, it toasts the generic message for code -1. Both toasts go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. That name is unclear and ties UI code to a class about parsing. Other listeners and helpers (MoimIconResponseListener, MoimJoinResponseListener, AlarmEventHandler, the BubbleTalkHelper3 result callbacks) call the same helper, and BubbleTalkHelper3Result3 also uses its moimListAction constant.

I'm pointing both toast calls at AppUtils.showToast with the same context, message and duration 0. The branching, the dialog path and the callback that follows stay as they are. A wrapper local to this file would leave every other caller as it is, so every caller switches together. I still need to check that AppUtils exposes showToast and moimListAction with the same signatures and behavior. A test should confirm that each of the three error paths still shows the same toast or dialog text.